When a batch passed to DatabaseSQLTool.executeSQLStatement fails part way, it returns false, but the statements that ran before the failure are not discarded. The next successful call commits them. A failed batch should leave no trace, so that the timezone table never holds half-applied work.

The method probably runs each statement of the array on a connection with auto-commit off and commits only when all of them succeed. On an exception it returns false but never rolls back. Any inserts that already ran stay pending in the open transaction, and the next call's commit makes them permanent. The fix is to roll back in the failure path before returning false. That keeps batches all-or-nothing. Committing after each statement would break that, and merely reporting the error leaves the stray rows pending. The rollback itself can throw, so it needs guarding so the method still returns false instead of throwing.

The test should pin this down. First it sends a batch of one valid insert ("Baker") followed by TimezoneInfoDB.create_timezone_table, which probably fails because the table already exists. Then a separate successful insert ("Midway") runs. The printed rows must contain Midway and must not contain Baker.